The app has several overlapping title-bar widgets: AppTitleBarView, AppTitleBar, ModelTitleBarView and CustomTitleBar. Screens pick among them inconsistently, so behaviour and look drift between activities and fragments. All screens, including HomeExamWebActivity's exam web page, should use one shared app title bar, so that title-bar behaviour is defined in a single place.

HomeExamWebActivity builds its title bar in createTitleBar by creating an AppTitleBarView. It keeps that view in the titleBar5 field and wires a click listener onto getLeft_button(). The other screens use AppTitleBarView, AppTitleBar, ModelTitleBarView or CustomTitleBar for the same role. The goal is for every screen to use the app-level TitleBarView widget in com.obdera.accmobile.app.ui.widget.

The return type of createTitleBar is the base TitleBarView from com.obdera.baseui.activity.views, which shares a simple name with the app widget. That is why I fully qualify the app class in the field declaration and the constructor call, and drop the AppTitleBarView import, rather than importing both classes. The app widget probably needs to expose the same members the old classes had: getLeft_button, getRight_button, getTitle_text, setTitle and setDividerHidden. Otherwise the existing calls and casts elsewhere will not compile. I still need to check that it extends the base TitleBarView and also fits the BaseTitleBar return types. A check should confirm the left button's click handling still fires on this screen.